The comment-style tab strip bound with `MagicIndicator.bindCommentTabViewPage` only lets callers choose the title size and colours. Titles always render in the regular weight, so a screen that wants bold tab titles cannot get them. Please add an opt-in bold setting, called `fontBold` since callers pass it by name. Existing screens must keep their current look unless they ask for bold. While doing this, give the size and colour arguments short, consistent names: `fontSize`, `normalColor` and `selectedColor`. Rename the refresh lambda of `SwipeRefreshLayout.init` to `callback` as well.

Today `bindCommentTabViewPage` builds a `ColorFlipPagerTitleView` for each title. It sets the text size in SP from `mTextSize`, applies 16dp horizontal padding, and sets the normal and selected colours from `normalTextColor` and `selectedTextColor`. A tap on a title calls `viewPager.setCurrentItem(index, true)`. Nothing touches the font weight, so there is no way to make the titles bold short of copying the whole binding.

I will add a `fontBold: Boolean = false` parameter and apply it by setting `paint.isFakeBoldText` on each title view. I prefer this to swapping the typeface to `Typeface.DEFAULT_BOLD`. Fake bold keeps whatever font the view already has and simply thickens the strokes. The default of false leaves every current caller rendering exactly as before.

Whether `ColorFlipPagerTitleView` resets the paint or typeface when it flips between selected and unselected still needs a look. If it does, the bold would flicker off on selection. Fake bold also widens the text a little, so I apply it next to the size change, before the view is measured.

The renames are source-breaking for anyone passing `mTextSize`, `normalTextColor`, `selectedTextColor` or `onRefreshListener` by name. I have to search the project and update those call sites. Callers passing the refresh handler as a trailing lambda are unaffected. Positional callers are also fine, because the parameter order stays the same and `fontBold` goes in just before `action`, which is almost always passed last.

A test should check that titles are not fake-bold by default and are fake-bold on every index when `fontBold` is true. It should also confirm that `fontSize`, `normalColor` and `selectedColor` reach the views, and that a tap still pages with smooth scrolling.